The labels picker, the comment editor on the people and notes screens, and the seven-day calendar all expect the main view model to provide things it does not have yet. As a result these screens cannot build or work. The view model should offer the account's labels, loaded on first use, with create, edit and delete. It should support adding, editing and removing comments on notes, contacts and tasks, and looking up a task by its guid. The calendar needs the next seven days, each with a count of tasks due that day. Every change should go to the server and then refresh the affected list.

The view model already has a clear pattern for server-backed data. For example, `createPerson` and `editPerson` call `ApiHelper` with the token and reload people in the callback, `createPerson` only when `reload` is set. The labels screen, the comments list and the calendar call members that do not exist on `MainViewModel` yet. I am adding those members in the same style rather than giving each screen its own view model. The screens already receive `MainViewModel`, and keeping one token and one task list avoids loading the same data twice.

For labels I use a `MutableLiveData` behind `by lazy`, and its initializer calls `loadLabels()`. The first reader triggers the fetch, and later readers just observe. `loadLabels` uses `postValue`, because the `ApiHelper` callback probably does not arrive on the main thread. It maps `r.items.orEmpty()` through `toView()`, so a missing list becomes empty instead of failing.

`createLabel` and `updateLabel` convert through `toCreateRequest()`, and all three label mutations pass `ignoreError`. Each one reloads the list afterwards instead of patching it locally, so the screen always shows what the server holds. `getLabelModel` searches the current value by id. It returns null before the first load completes, and callers have to accept that.

Comments follow the entity they belong to. Note comments finish with `onNotesChanged`, contact comments with `onPeopleChanged`, and task comments with `loadTasks()`. Each entity's list then refreshes the way that list already does elsewhere. `findTask` is a plain lookup over `tasks` by `guid`.

The calendar needs `days`. It starts at today's midnight, with hour, minute, second and millisecond cleared, and produces one `DayInfo` for each offset from 0 to 6. For each day it counts tasks whose `deadlineDate` falls at or after the day's start and before that start plus 24 hours. Tasks without a deadline never count. The label reads "Задачи N" when at least one task is due, and is empty otherwise. I make `days` a getter so it always reflects the current `tasks`. `BoundViewModel` exposes its size through `derivedStateOf`, because the calendar reads a bound and draws nothing when the bound is zero. I write the model and label types fully qualified so the import block stays as it is.

Other pieces have to land alongside this. The labels screen needs `menuItemRow`, and its divider calls need to match `MenuListDivider` and `emptyDivider(horizontalSpacing = ...)`. There are new `Date` helpers, a `todayTextColor`, and a `buildBaseList` wrapper for the comments list.

A Robolectric test for `BuildCommentsList` should pin down two things. An existing comment's body must be shown. A typed comment must be sent once, with the note's `entityGuid` and a null id, so that it is created rather than treated as an edit. On the view model side, tests should check the following:
- `days` always has seven entries starting today.
- A task due today shows up in the first entry's count.
- A day with no due tasks gets an empty label.
- `getLabelModel` finds a label only after the load has posted.